Our unit-conversion helpers are split in two. DensityUtil2 offers sp2px and dp2px, while DensityUtil is used elsewhere with dip2px, and callers pick one at random. The footer and several fragments and adapters depend on the second class. I want every dp and sp conversion to go through DensityUtil with one consistent naming style. Text sizes, padding, icon sizes and thresholds must still come out the same.

TextArrowFooter builds its Config from the builder. It converts textSize with DensityUtil2.sp2px and converts padding, iconSize, pullThreshold and barWidth with DensityUtil2.dp2px. The other callers I'm touching (BrandV2Fragment, BrandFragment, HomeGridAdapter2, MeFragment) do the same, some mixing in DensityUtil.dip2px. I'm moving everything to DensityUtil.spToPx and DensityUtil.dpToPx. That means those methods have to exist on DensityUtil. They must also round the same way as the old helpers, which I still need to check. If they round differently, the footer's pull threshold, which feeds the 90% trigger width, could shift by a pixel.

The work is mostly swapping imports and call sites. I'm choosing the camelCase names over keeping dip2px so there is a single style, which means the other dip2px calls get renamed in the same pass. Once nothing imports DensityUtil2, it can likely be deleted, but I'll search the whole project first. A small test should check that dpToPx and spToPx return the expected pixel values at a known density and font scale, for example 46dp at density 3. That pins down the conversion the footer and adapters now depend on.